The editor's top menu is switching from SplitActionBar to TopMenu, which names its content and dismissal differently. The clear-button listener still uses the old names and no longer compiles. It should still copy styled menu content to the clipboard and always close the menu.

Today EditorClearClickListener.onClick reads getTopMenu().content. If that content is a FiiSpannableStringBuilder, it copies the whole range from 0 to cmd.length() through editor.clipboard.copy. Then, whatever the content was, it calls hide() on the menu. The host interface now returns TopMenu from getTopMenu() instead of SplitActionBar. On TopMenu the payload is exposed as data and closing is done with dismiss(), so the old member names no longer line up.

The fix is a rename only: read data in place of content and call dismiss() in place of hide(). The instanceof guard and the unconditional dismissal keep the behaviour the comment describes. Non-styled content is not copied, and a null payload is not copied either. Other callers of getTopMenu() probably need the same renames, and they still need a look. A test should check two things: styled data reaches the clipboard whole, and dismiss runs in both branches.